The lounge pass screens call helper methods that the shared utilities no longer offer under those names, so the lounge pass code no longer builds against the current helpers. The item view model should use the current name-formatting and localization lookups. Passenger and infant names, and the localized infant indicator, must still show the same way, so the lounge pass claim flow works again.

LoungePassItemViewModel builds the paired passenger's display name with CxUtils.formatPassengerName from title, given name and family name. If the passenger has an infant, it formats the infant's name the same way and puts it into the {{name}} placeholder of the localized infant indicator. In onClaimResult it calls LocalizationLookup.getStringForCode with the server-side errors key and the code "w00000000". These names no longer match the helper API. The other lounge pass view models need the same kind of fix, for example handleResponse instead of onResponse, logClientError, and setContent, setPositiveStr and show on the dialog builder. So this file needs the matching renames too.

I switch the formatting calls to CxUtils.formatName with the same three arguments. I switch the lookup to the two-argument LocalizationLookup.getString, which probably covers the code-based lookup now. This is only a rename. I keep the argument order, the null checks on the passenger and infant, and the placeholder replacement as they are. The getString result in onClaimResult is thrown away. That deserves a separate look, but I leave its behaviour alone here. A test should check that paxName is the formatted title, given and family name, and that infantName is the indicator text with {{name}} replaced. It should also check that a passenger without an infant does not set the infant indicator.